The click handler that opens the slideshow from the library grid is hard to follow because its local variables have meaningless names: str, str2 and i2. A reader cannot tell that they hold the clicked photo's date, the clicked photo's path and the starting slide position. I want these locals renamed to descriptive names so the handler explains itself. Behaviour has to stay exactly the same: the same images in the same order, the same starting position, and the same extras passed to the slideshow.

Right now the listener takes item.date into str and item.path into str2. It walks the files in the image directory and adds each absolute path whose last-modified time, formatted with the activity's dateFormat, equals str. It reverses libraryItems, then scans downward from the end. Every index whose entry equals str2 is stored in i2, so i2 ends at the lowest matching index, or 0 when nothing matches. That value goes out as the "pos" extra. The code works. The names are the only problem, and the existing comment already calls the index "pos" while the variable is named i2, which shows how far the names have drifted.

I'm naming them date, clickedPath and pos. pos matches both the comment and the intent key, so the naming reads consistently from end to end. I'm calling the second one clickedPath and not just path because a local named path already holds the directory string from R.string.image_path. Reusing that name would clash, or at least confuse a reader. I'm leaving the loop counter i and the size variable in the reverse scan alone: they are ordinary loop indices, and touching them only widens the change. The comment that mentions i2 needs updating to say pos.

This is purely a rename, so nothing outside this method changes, and the "pos" and "images" extra keys stay exactly as they are. The nearby adapters are getting the same kind of holder and local renames at the same time. To confirm nothing shifted, a test should click a photo in a directory with several images from the same date. It should check that the launched intent carries the reversed, date-filtered list and a pos pointing at the clicked path, and that pos is 0 when the path is missing.